Local variable names in CricSplashActivity and the fragments are terse or carry a member-style prefix. Examples are the builder `ab` in `showDialog` and the local `mRequestQueue` values. These names mislead readers. They should read clearly and follow normal local-variable naming, and behaviour must not change.

In `showDialog`, the `AlertDialog.Builder` sits in a local called `ab`. The method sets the title and message on it, makes it non-cancelable, and adds an "OK" neutral button whose click calls `finish()`, then shows it. The name `ab` says nothing. In the related fragments, locals named `mRequestQueue` use the `m` prefix that usually marks a field, so a reader could take them for fields. This is purely a naming problem. I'll rename `ab` to `builder` and the queue locals to `requestQueue`, and leave every call and its order as it is.

The renames stay local to each method. I don't introduce a shared field or helper for the request queue, because that would change when queues get created, and this task is only about naming. The edge case to check is shadowing. I need to confirm that no field or other local in the same scope already uses `builder` or `requestQueue`. For `FantasyFragment`'s inner `doInBackground`, that means checking the enclosing class as well. No new test is needed beyond a compile check and the existing behaviour. The dialog must still be non-cancelable, and OK must still finish the activity.